When a verification code is sent, the code-entry screen does not know when the code will expire, so it cannot show a countdown or tell the user that the code has run out. The code-entry state should carry an expiry time, two minutes from when the code was sent.

In the code-sent callback of VerificationCallbacks, when the scenario is AuthWithPhoneNumber.ToVerificationCodeEntry, we reduce into the code-entry scenario using the verificationId and forceResendingToken. Nothing records when the code was sent or when it stops being valid. The Authorizing branch is deliberately left untouched so a late code cannot undo it, and that stays the same. The code-entry scenario needs a deadline, so I am switching to toCodeEntry, which takes an expiry instant. Passing an Instant computed with Clock.System.now() + 2.minutes seems better than passing a bare duration, because the screen can then compare against wall time directly. The downside is that the callback reads the clock itself, which makes tests harder unless a Clock gets injected later.

The toCodeEntry conversion and the scenario's new field probably live in the same project and should be checked, along with any other callers of the old toVerificationCodeEntry. A test should confirm that onCodeSent in the ToVerificationCodeEntry scenario produces a code-entry state carrying the id, the token, and an expiry about two minutes after the callback fires. It should also confirm that the Authorizing scenario stays unchanged.